The view handle of a graph chart cannot return its canvas component. `getCanvasComponent()` is still a `TODO()` and throws, so anything that wants to embed, repaint or inspect the chart's drawing surface fails. The view handle should return the actual canvas of the chart's diagram view. It should also fit the rest of the handle family: it is an implementation detail of the chart module and should not be visible from outside it.

The view handle takes its painters and settings from the builder once. For zoom and geometry it reads the main handle's diagram handle live. `getZoom`, `setZoom` and `getNodeBoundingBoxInWorld` all reach it through `myMainHandle.getDiagramHandle()`. `getCanvasComponent` is the only member still left as `TODO()`. The diagram handle already exposes its view, so the canvas can come from `diagramHandle.getView().getCanvasComponent()`, the same live path the zoom methods use. I don't want to cache the component in the constructor. The diagram may be created or restored after this handle is built, because the factory now builds the chart and calls `initialize()` on it.

The main handle now exposes `diagramHandle` and `project` as Kotlin properties rather than getter calls. This file and the user-actions handle both switch to the property form. I make the class `internal`, matching the selection and view-actions handles and the now-internal `instantiateAndShowInEditorImmediately` in the factory. I still need to check that nothing outside the module names `GraphChartViewHandleImpl` directly; callers should go through the `GraphChartViewHandle` interface.

The open edge case is calling `getCanvasComponent` before the chart's diagram exists. Whether the diagram handle is usable at that point depends on how `GraphChartHandleImpl` initializes it, and I should look at that. A test should instantiate a chart through the factory and check that `getCanvasComponent()` returns a component without throwing. It should also check that setting zoom through the view handle is what `getZoom` reports back.